The terminal parameter settings screen no longer fits the reworked settings base class that the other settings screens are moving to. The way it declares conditional rows, its save callback and its navigation call all have to match the new base. Afterwards, the contactless CVM limit rows for JOD, ILS and USD must still appear only when that currency is enabled, and tapping the DRL row must still open the DRL screen.

Today the JOD, ILS and USD contactless CVM limit rows get their visibility rule through `dynamicShow`, by passing a Java singleton's `INSTANCE` (`MultiJodEnabledProvider`, `MultiIlsFlag`, `MultiUsdFlag`). The same row checks now exist as Kotlin `() -> Boolean` values under those same names. So I can pass the names directly through the row's `checker` parameter and drop the `.INSTANCE` access. I keep the names rather than inlining new lambdas so this screen stays consistent with its sibling screens. I still need to confirm that `checker` means "show when true", the way `dynamicShow` did. If it does not, these rows would flip.

The `saveText` override has to match the base signature, which now takes a nullable updater of type `DetailTextUpdater?`. This screen never calls the updater, so a null value is harmless. The only id it handles is still `setting_item_drl`, and every other id is still ignored. Opening `DrlFragment` moves from `startFragment` to `pushFragment`. I should check that `pushFragment` is available here and pushes onto the same stack, so that back navigation still returns to this screen. A test should pin down two things: each currency's CVM row is visible exactly when its flag is true, and a DRL tap opens `DrlFragment` while other ids do nothing.